The type that `Modifier.Companion` belongs to in `app.ui2` is called `t_2`. That name says nothing, and composable content classes such as the explore button, back icon and favorite icon have to import it under that name. These call sites should refer to a readable, descriptive type name, so the UI code is easier to follow and maintain.

Right now `ExploreButtonContent` imports `app.ui2.t_2` and stores `Modifier.Companion` in a local of that type. The local is then passed to `SizeKt.size_3ABfNKs` and `SizeKt.width_3ABfNKs` for the icon size and the spacer width. `BackIconContent` and `FavoriteIconContent` follow the same pattern. The only problem is readability: `t_2` hides that this is the modifier companion. I am renaming the type to `ModifierCompanion` in `app.ui2`, not inlining `Modifier.Companion` at each use. Inlining would touch many more lines, and the declared type would still exist under its unclear name.

The rename has to reach every file that imports `t_2`, because any import left behind will fail to compile. One other file in this batch also swaps `ComposeLayoutOutlines` for `ComposeUtils`. Behavior must not change: the same sizes (16 and 8) and composer flags are passed as before. So the check is mainly that everything still compiles and that the explore button, back icon and favorite icon render the same as before.